Tapping a type-51 image-text snippet that has no click action does nothing today, so the tap never reaches the stepper logic that already handles items carrying metadata. We want a tap on such a snippet to hand its data to that stepper handling, so the snippet behaves consistently.

Right now the interaction interface for V3ImageTextSnippetType51View only offers stepper callbacks, such as onV3Type51StepperDecrementClicked and onV3Type51StepperIncrementFailedClicked, plus whatever handles the click action. A snippet with no click action has no path for a plain tap. ZV3ImageTextSnippetDataType51 also does not implement MetadataInterfaceItem. The shared stepper handling probably works in terms of that interface, so the data cannot be passed to it as is. My plan is to make the data class implement MetadataInterfaceItem. I will then add one interface method, onMetadataInterfaceStepperTapped, that takes a nullable MetadataInterfaceItem. I prefer that to another Type51-specific callback because the receiver can reuse the generic stepper routing.

The parameter is nullable, so implementers have to cope with null. Every implementer of the interface now has to add the new method. The view's click handling still needs a look, to confirm it calls this only when clickAction is null. A test should check that a tap with no click action calls the new method with the snippet data. It should also check that a snippet with a click action keeps its current behaviour.